FilterView still uses app.util.OptionalValue for its filter stream and its showFilters text argument. The vehicle set-up screen uses Optional<String> for the same data. Its presenter also needs this view's edition, option, name and remove streams under names of its own. FilterView should drop OptionalValue, and the set-up presenter should be able to use it unchanged.

Right now FilterView has observeFilters returning Observable<OptionalValue<String>>, and showFilters takes an OptionalValue<String>. The detail view implementation already keeps a customNameRelay of Optional<String>. That mismatch forces a conversion at the boundary. I'll switch the import and both signatures to app.util.Optional. Then I need to check that app.util.Optional is the same type the implementations and presenters use, and update every implementer of observeFilters and showFilters.

The set-up presenter expects streams named editionSelections, optionToggles, nameChanges and removeClicks. I could rename the existing methods, but the current reports code probably still calls observeSelections, observeToggles, observeFilters and observeApply. So I'll add default methods that just forward to those. Implementers stay as they are, and each stream gets one source. removeClicks mapping to observeApply seems odd, so I want to confirm that's the intended meaning. A test should pin down that each alias emits exactly what its underlying stream emits.